The debug orders list can fail when the uMove order data includes null entries. The model's order lists are now allowed to hold null items. The screen should tolerate this. It should render every non-null uMove order, both in the full list and in the current list, and quietly leave out the null ones instead of breaking.

OrdersListScreen collects model.uMoveOrders and model.currentUMoveOrders as State<List<UMoveOrdersList>?>. Each index is passed straight to UMoveOrder, with clicks ignored. The element type of those flows is changing to nullable, probably because of the other changes to the model and data layer. So the state declarations need to become State<List<UMoveOrdersList?>?> to match, and the item lambdas can no longer hand an element directly to UMoveOrder.

I'm keeping items(uMoveOrders.size) as it is and returning early from the items lambda with return@items when the element is null. A null slot then just emits nothing. I could filterNotNull the list before calling items instead. That would rebuild a list on every recomposition, though, and it would shift the indices. The early return is smaller and leaves the existing size-based structure alone. The edge cases I care about are a list that is entirely null and a null in the middle of the list. Both should render only the valid orders. A test should feed both flows lists that mix null and non-null entries. It should check that the number of rendered UMoveOrder rows equals the number of non-null entries and that nothing throws.